When a profile is loaded again, any section whose count from the server is zero keeps whatever it showed before. A profile whose parents drop to 0, for example, still shows the old parent cats, and the same goes for sale listings, batches, schedules and feedback notes. The screen then disagrees with the server and shows entries that no longer exist. Each of these sections should be hidden and emptied when its count is not positive, so a refreshed profile reflects only current data. Behaviour for positive counts should stay as it is.

In the success handler each section follows one pattern. It reads a count with data.getInt, such as parent_count, petbuy_count, schedule_count or feedback_count. When the count is greater than zero it shows the section (ll_parent, ll_petbuy and so on), parses the matching list, clears the activity's list, adds the new items and calls notifyDataSetChanged on that section's adapter. Nothing happens otherwise. The existing comment even says so: with a count of zero the section is not hidden and its old list is not cleared. Because the activity's lists and the visibility of the views outlive a single response, a second load that reports zero leaves the previous contents on screen. That is the stale-data bug.

The fix I want is to give each count check an else branch. It sets the section's container to View.GONE, clears the backing list (parents, petbuys, batches, schedules, notes) and notifies the adapter, so the RecyclerView or ListView drops its rows and does not hold positions into an emptied list. I thought about resetting every section to hidden and empty once at the top, before parsing, and letting the positive branches turn them back on. The handler's structure argues against that. A missing count makes getInt throw, and the catch skips every later section and showProfile. An up-front reset would wipe sections the server never got to describe and leave a half-blank screen. Keeping the reset per section means a section changes only when its own count has been read. A shared helper would remove some repetition. But the existing code spells out each section inline, and five short symmetric branches are easy to check against their positive counterparts, so I'll match that style.

Edge cases follow from the comparison being strictly greater than zero. A negative count now also hides and clears, which seems right for something that cannot be shown. A positive count with an empty or short list keeps its current behaviour: the section shows and the title carries the server's number, as the comment on the parent title notes. A missing count still throws and skips the rest, and I'm not changing that. If an earlier section throws, later sections keep their old state, the same as before.

Besides the code, the comments that describe the old rule need updating. The parent comment currently says zero leaves the section as it was, and the sale-listing comment says it is filled only when positive. Both should say that the section is hidden and cleared otherwise. I should also check that the batch, schedule and feedback branches use the container ids I pair with them, ll_batch, ll_schedule and ll_feedback. I can see ll_parent and ll_petbuy being made visible in the positive branches, but I still need to confirm the other three ids exist in the layout.

A test should load a profile with non-zero counts, then reload it with a count of zero for one section. It should assert that the container is GONE, the backing list is empty and the adapter was notified, while the other sections stay as set. It should repeat this for each of the five sections, try a negative count, and confirm that a positive count after a zero makes the section visible and filled again.